The RxPermissions callbacks name their result `aBoolean`, which says nothing about what it means. Readers of the picture-selection and version-update code have to work out that it stands for "permissions granted". The parameter should carry a name that makes that obvious, with no change in behavior.

In SelectPictureIntent, `rxPermissions.request` asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then subscribes a `Consumer<Boolean>` whose `accept` gets a parameter called `aBoolean`. The branch that opens PictureSelector checks that flag directly. The name only repeats the type, so the intent of the branch is hidden. I am renaming it to `granted`, which reads naturally in `if (granted)` and says what the value means. The two callbacks in VersionManager follow the same pattern, so I am renaming their parameter the same way to keep usage consistent.

This is a pure local rename. The parameter is confined to each anonymous `accept`, so nothing outside it refers to it, and the `@NonNull` annotation and `throws Exception` clause stay as they are. I am keeping the anonymous Consumer instead of converting to a lambda so the change stays minimal. No new test is needed. It is enough that the build succeeds and the existing permission-granted and permission-denied paths behave exactly as before.